The presenters bind to view interfaces with an unclear "View2" name, and the repository's bank-card request shares its name with the presenter method that calls it, which makes call sites hard to read. Plain, distinct names are wanted. Separately, the withdrawal screen keeps the previous cards and selection when a reload returns no cards.

Right now CrashOutPresenter extends BaseMvpPresenter<CrashOutContract.View2>, and its loadBankList calls ImageRepository.loadBankList with a CrashOutBankListSubscriber whose third flag is true. MyWalletPresenter makes the same repository call with false. Every user presenter binds to a View2 interface, and the activities implement those interfaces. I want to rename each View2 to View and rename the repository method to loadBankCards, so that it no longer reads like the presenter's own loadBankList. A rename is better than wrapping or aliasing the old names, because leaving both in place would keep the confusion. The contract interfaces, ImageRepository, every presenter and every implementing activity such as CashOutActivity have to change together, or the build fails.

In CashOutActivity.handleBankList, an empty or null list currently only opens the bind-card dialog, so bankList and selectedBank still hold cards from an earlier load. I will clear the list and set selectedBank to null before the dialog opens. A test should check that the project still compiles. It should also check that a null or empty result empties the list, leaves nothing selected and still shows the dialog.